The activity code is full of bare numbers whose meaning isn't obvious: a menu item id compared against 16908332, key codes 4, 24 and 25, audio stream 3, and colour values like -1, -16777216, -16711936, -256 and -12303292 passed to menu icons, log calls, label text and dialog icons. Reading or safely editing these spots means looking each number up. Please make these places readable by using the platform's own names for these values. The app's behaviour, including every colour, key response and volume change, must stay exactly as it is today. The other activities that use the same home-button check should read the same way.

Right now `onOptionsItemSelected` treats an item id of 16908332 as the action-bar home button and raises `activity_actionbarhomeclick`. `_activity_keypress` maps key codes 4, 24 and 25 to closing via `_tap_to_close` or stepping the volume of stream 3 up or down by one. Elsewhere, raw ARGB ints are passed around. There is -1 for the white menu icons built by `_createtextbitmap`. There is -16777216 for the bold policy headings and the privacy dialog icon, -16711936 and -256 for `Common.LogImpl` colours, and -12303292 for the share, copy and favourite label text. Nothing is broken. The problem is readability. The keypress code needs a comment just to explain its switch, and the volume comment has to say "stream 3".

My plan is to swap each literal for the constant that already holds exactly that value. For the home id that is `android.R.id.home`. For the keys it is `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. `KeyEvent` is already imported. For the stream it is `AudioManager.STREAM_MUSIC`, which needs a new `android.media.AudioManager` import. For colours I will use the B4A `Colors` fields: White, Black, Green, Yellow and DarkGray. Once the constants name themselves, the "back, volume up, volume down" comment is redundant. I will drop it and reword the volume comment to say "music stream". I prefer these existing framework constants over local named fields. Local fields would just add another place to check, while the framework names are what anyone reading Android or B4A code already recognises.

The point is that this change must not alter behaviour, so every substitution has to be exact. The Android constants are compile-time values and match: home 16908332, back 4, volume up 24 and down 25, STREAM_MUSIC 3. For colours I need to confirm each `Colors` field. White should be 0xFFFFFFFF (-1), Black 0xFF000000 (-16777216), Green 0xFF00FF00 (-16711936), Yellow 0xFFFFFF00 (-256) and DarkGray 0xFF444444 (-12303292). DarkGray is the one I most want to check against the library, because "dark gray" can mean different shades in different APIs. I also need to make sure `Colors` resolves in this file, since no import for it is added here. That still needs a look.

Some literals have no matching named colour, for example the -3907450 used for the privacy dialog's positive button text. I will leave those as they are rather than invent a near match that would shift the colour. The same goes for other bare numbers such as `setGravity(17)` and `InputType(1)`. They are outside this pass and I will not touch them.

The same home-id comparison appears in `fav_act`, which I will update identically. Other activities probably carry the same 16908332 check, and probably the same keypress and colour literals too. Those files should get the same treatment so the codebase reads consistently. Each substitution there needs the same value check.

Since nothing observable should change, a test should pin the equivalence. It should assert that each constant equals the literal it replaces, with DarkGray as the key case. A quick on-device check also helps. Tapping the home button should still raise the event. Back should still go through `_tap_to_close`. The volume keys should move media volume by one step each way. The menu icons, policy headings and item labels should render in the same colours as before.